The download-list video test opens the download screen but never shuts it down when the test ends. Its listeners and any polling it started can outlive the test and disturb later tests. The screen should go through a normal lifecycle teardown once the test's checks are done.

Right now the test reaches DownloadListViewActivity through next(video, DownloadListViewActivity.class), which returns only the activity instance. I have no handle on its controller, so I can't drive pause, stop and destroy afterwards. The screen registers myDownloadInfoListener with the download SDK and shows a spinner while a prepare refresh is in flight. Left alive, that work can probably keep firing after the test returns and leak into whatever runs next in the same Robolectric environment.

I'll build the activity myself with Robolectric.buildActivity, passing the intent from started(video, DownloadListViewActivity.class), and call setup(), keeping the ActivityController. That way the test still exercises the same launch intent the click produced. At the end, after the quality check passes, I call pause().stop().destroy() so the activity's teardown hooks run. I'm not changing next() itself, because other tests probably rely on it as it is. The assertions stay the same: the third row, the hidden spinner, and "标清" among the offered qualities.